The owner request card's updater stores the allow callback as a Callback2 and the modifier as a UiModifier. The card function now takes a Content callback and a Combinable modifier. The updater's fields and locals need to match, so that recomposition hands the card arguments it accepts.

OwnerRequestCardUpdater keeps the PairingState, the callback in `session`, the modifier in `config`, plus `mode` and `flags`. In both the kind 0 branch and the default branch of its invoke method it copies these into locals and casts arg0 to UiComposer, probably to re-invoke the card. The card function, OwnerRequestCard, is being changed to take `Content onAllow` and `Combinable modifier`. JukeboxScreen already casts its callback to Content. That leaves the updater's `Callback2` and `UiModifier` out of step with the function it feeds.

The simplest fix is to retype the two fields and the matching locals in both branches, and leave the branching, flags and mode alone. Putting casts at the call site inside the updater would just hide the mismatch. I still need to check where the updater is constructed so the callers pass a Content and a Combinable. A test should recompose the card and confirm that the same callback and modifier instances reach OwnerRequestCard on the kind 0 path and on the default path.